The text background color panel depends on names that say nothing: it extends a base class called i1_2, writes the chosen color into a UI state field named o, and reads its palette from V(). Anyone maintaining the text tool has to guess what these are. The panel should state its intent through meaningful names and behave exactly as before.

ColorOptionTextBackgroundToolPanel handles the color in three places. It stores it in getUiStateText().o so the choice survives while no text layer is selected. It writes it to the selected layer's G0().backgroundColor. It offers getTextConfig().V() as the palette, while the foreground panel uses W(). Elsewhere in the text tool, the state class now exposes fontId, textColor and backgroundColor, and the shared base class is named TextToolPanel2. The foreground panel moves to textColor and getTextColorList(), so this panel should move to backgroundColor and getTextBackgroundColorList() to stay in step. I am keeping the same base class and the same state object rather than giving the background panel its own storage.

The one real risk is mixing up the two color slots. o must map to backgroundColor, and V() must map to the background list, or foreground and background would quietly swap. TextToolPanel reads backgroundColor with a null fallback to the config default, so null still means "not chosen yet." G0() and K0() stay unclear, and I leave them alone. A test should set a background color with and without a selected layer. It should check that the value lands in UiStateText.backgroundColor and in the layer config's backgroundColor, that textColor is untouched, and that getColorList returns the background list.